The bound-callback dispatcher in the settings and keyboard code refers to its base class, callback interface, return value, empty-list value and job handle through short names whose meaning is unclear: `ba1`, `a91`, `ld4.a`, `ms0.j` and `g02`. Anyone reading a branch has to guess what a case returns, what it stores as an empty candidate list, or what cancelling the correction job does. These references should be expressed as the ordinary Kotlin and coroutines runtime types they behave as, comments included. Every kind must keep exactly its current behaviour, and the sibling callback classes should be handled the same way.

Right now `FunctionRef` extends `ba1`, implements `a91` and dispatches on `kind`. Kinds 0, 1 and 27 return data. Every other branch, including the default, returns `ld4.a`, and the class comment says so. Three places store `ms0.j` as an empty list: the candidates in case 18, the fallback in case 22 when the holder or its list is missing, and `service.currentCandidates` in case 27. Case 24 reads `service.correctionJob` as a `g02` and calls `job.e(null)` before nulling the three correction fields. None of these names explains itself, so a reader has to work out from usage what each one is.

How they are used settles the question. `ld4.a` is the one shared value handed back by callbacks that produce nothing, which is `Unit.INSTANCE`. `ms0.j` goes wherever an empty `List` belongs, so it is the shared empty list that `CollectionsKt.emptyList()` returns. A zero-argument `invoke` on a bound receiver, built from arity, owner, name, signature and flags, matches `FunctionReferenceImpl` implementing `Function0`. `correctionJob` is a coroutine `Job`, and `e(null)` is its cancel-with-no-cause. The sibling classes follow the same pattern. `KeyboardActionHandler` uses `c91` as the one-argument form and `ev3` as a `MutableStateFlow`. `FluidSimCommand` uses `a91`, `ld4` and `ms0` the same way, and `ConsumeResultFunction` uses `a91` and `ld4`. So I'll treat this as one consistent renaming across those files rather than patching `FunctionRef` alone.

I could leave the unclear types in place and explain them in comments, or wrap them in local aliases. Java has no type aliases, though, and comments drift out of date. Naming the real runtime types directly also lets the IDE and the compiler check them. That means importing `Unit`, `CollectionsKt`, `Function0`, `FunctionReferenceImpl` and `Job`, plus `java.util.concurrent.CancellationException`.

There are a few spots to be careful about. `Job.cancel` is overloaded, so a bare `null` is ambiguous. I'll pass `(CancellationException) null` so it still means cancel with no cause. The behaviour stays the same: the fields are nulled whether or not a job existed. `emptyList()` hands back a shared immutable instance. If `ms0.j` is that same object, nothing changes, but I should still check whether any code compares candidates by identity against the old value or tries to mutate the list. The comments that spell out `ld4.a` and `ms0.j`, the class doc and the case 22 note, need rewording so they don't name types that no longer appear. The default branch still casts the receiver to `IMEService` and calls `dismissCorrectionPanel`, so any kind above 28 keeps behaving as before.

Outside this file, every constructor call and every place that stores a `FunctionRef` as an `a91` has to accept `Function0`. Fields such as `IMEService.correctionJob` and `splitModeFlow` need the matching declared types. This probably reaches into files I'm not editing in this pass, so I'll have to search for every remaining use of the old names to be sure none are left.

Tests should fix the observable behaviour. Every kind other than 0, 1 and 27 returns the same `Unit.INSTANCE`. Case 24 cancels an active job and clears `correctionJob`, `correctionRequest` and `correctionResult` even when no job exists. Cases 18, 22 and 27 leave an empty, non-null candidate list. A kind past the named cases still ends up in `dismissCorrectionPanel`.